In the section layout code, the step that shrinks grouped fields to fit a fixed-size section relies on two private helpers whose names do not say what they compute. One is named as if it returns a bottom margin, and the other as if it binds a data container. In fact they add up the heights or widths of every field except the group field. The misleading names make the scaling logic hard to follow and easy to get wrong. The helpers should have names that match what they return, with no change in behaviour.

The group-field scaling routine picks a direction from `sectionInfo.isHorizontal()`. In the horizontal case it calls `getBottomMargin(allFields, groupField)` and compares the result plus `rowOffset` against the section height. In the other case it calls `getBindDataContainer(allFields, groupField)` and compares that plus `colOffset` against the section width. If the fields overflow, it derives a shrink factor from the result. Both helpers loop over `allFields` and skip the group field. `getBindDataContainer` sums widths, using 6000 for a zero width. `getBottomMargin` sums heights, using 1037 for a zero height. Both return 0 when `filterField` is null. Neither name describes this. "Bottom margin" suggests spacing rather than a total height, and "bind data container" sounds like a side effect rather than a measurement.

I am renaming them to `getOtherFieldsHeight` and `getOtherFieldsWidth`, so the call sites read as what they are: the space taken by the non-group fields. I am keeping them as two separate methods rather than merging them into one with a direction flag. The bodies differ only in which dimension and which default they use, and two clear names are easier to read than a boolean argument. Both methods are private, so the only callers to update should be the two in this routine, but I still need to search the project for reflective or string-based references. The comment inside the width helper refers to the height helper by name, so it needs updating too.

This is a pure rename, and nothing about the arithmetic, the defaults, or the null-filter behaviour changes. Any test should check that scaling still produces the same factor as before. It should cover a horizontal section with fixed height and overflowing fields, and a vertical section with fixed width and overflowing fields. It should also include fields of zero size, so that the 1037 and 6000 defaults still feed into the sums.